Several methods on the bowling game screens have names that hide what they actually do. The one called for each numbered loading step is named as if it handled key presses. The layout rebuild is called a plain "update". The roll-scoring callback is called a timeout. Other methods are misnamed in the same way: the one that lights the result, the panel slide-in, the cheat-key hook, the total-score message and the lane/deck drawing. Subclasses such as the match screen override these misleading names, which makes them hard to follow. Please rename them across the base screen and all subclasses so each name says what it does, with no change in behaviour.

In the base class GameScreen4, `onKeyPressed(int keyCode)` is not input handling. It is a staged loader. Any value other than 100 picks a band (≥90, ≥80, down to ≥10) and releases slots or loads images for that band. `update()` recomputes the viewport, reloads slots, measures and lays out panels, then calls `prepareRound(SLIDE_TIME)` and sets `fullRepaint`. `resume()` clears the audio buffer and disposes sprites, which is a release step. In MatchGameScreen and GameScreen3, `onTimeout()` scores a finished roll and moves to state 7. GameScreen3's own doc comments already say "tick" and "handleSpecialKey", which match neither the names nor the behaviour. So I'm renaming: `update`→`relayout`, `onKeyPressed`→`requestResources(int step)`, `resume`→`releaseResources`, `onTimeout`→`onRollEnd`, `prepareRound`→`showPanels`, `setAimDirection`→`setResultLight`, `processActionKeys`→`handleCheatKey`, `showPinMessage`→`showSkillMessage`, `paintAim`→`paintDeckView`. For the last four I'm going by what the call sites suggest, so the bodies of those base methods probably deserve a quick check to confirm the new names fit.

The main risk is Java's silent non-override. If a subclass keeps an old name, it just becomes an unrelated method and its extra work stops running. For MatchGameScreen that means `pinsDisplay.loadSlot()` after a relayout, `pinsDisplay.releaseSlot(100)` during resource loading, the cheat on key 8192, and the strike text or pin display drawn over the deck view. So I rename every override together with its `super.` call, in MatchGameScreen, GameScreen3 and any other subclasses. I also need to find every external caller, such as the loader driving the numbered steps and the paint and input dispatch, and update those too. I'll fix the stale comments in GameScreen3 while I'm there.

A test should confirm that nothing changes in behaviour. Driving the step loader through its bands should load the same resources. A match roll should still score, enter state 7 and set the result light to (0, 10) or (10, 0). The cheat keys 8192 and 4096 should still take effect, and the subclass overrides should actually be invoked.